The test helper that opens an itinerary always logs in as TRIP-2031, even when an access code is already stored. It also clicks the list right away without waiting for it to fill. Tests that start already authenticated therefore can't use the helper, and the click can race loading.

Right now openItinerary calls login("TRIP-2031"), passes the result to itineraryList, and immediately calls performItemClick at row + 2. If a test has already authenticated (for example through User.authenticate), going through login again is wrong. The app probably skips the login screen when a code is stored, so the helper wouldn't get the list the way it expects. Nothing waits for the list to load either, so the click may land on an empty or partial adapter.

I'll branch on User.isAuthenticated(). If a code is stored, I start ItineraryListActivity directly. If not, I log in as before. Then I wait until itineraryList(activity) is non-null and has more than two items before clicking. That covers the two leading rows the offset accounts for plus at least one itinerary. I'll update the Javadoc to match. Detail-activity tests that open rows 0 and 1 should then reliably land on itineraries 101 and 102.